In ShareDialog's showFile, the variable names mislead readers. The variable called absolutePath actually holds a shortened display path, and the parameter name localFile does not say that the file is the exported one. Rename them so the code says what it does and future edits do not mistake the truncated string for a real path. Behaviour must stay exactly the same.

showFile receives the file that was just exported. If the file exists, it takes its absolute path and name and builds a display string from the first 10 characters, ".../" and the name. It writes that string into contentText, sets labelText from glw_dialog_menu9 with the file name, stores the file and builds a FileProvider uri. The string is stored in a local named absolutePath, but it is not an absolute path, only a truncated label. Someone could easily reuse it where a real path is expected. The parameter name localFile also hides where the file comes from.

I am only renaming: localFile becomes exportedFile and absolutePath becomes shortPath. fullPath already holds the real path, so the new name for the label string should make clear it is the short form. These names are local to the method, so nothing outside it needs to change. The field file, the fileUri construction, the else branch and its log message stay the same. No new test is needed. Any existing check of the displayed text, the label and the uri should give the same results as before.